The loading-indicator calls on our presenter views have misleading names. To put up the spinner before a network request, presenters call a method named for showing a message with an empty string. To take the spinner down afterwards, they call a method named for showing progress. Anyone reading the TSP details, filter, get-quotes, review-and-contacts or landing-page presenters has to know this reversal to follow the code, and it is easy to call the wrong one. I want the view contract to name these operations for what they do, with behaviour unchanged.

Right now every presenter that makes a request follows the same pattern. Before the request it calls getView().showMessage("") to put up the loading indicator. In onSuccess2, after the isViewAttached() guard, and in onFailure2, it calls getView().showProgress() to dismiss it. In TspDetailsActivityPresenter this pattern covers several paths: the form-by-id request, the save-need request, and the auth-state switch. In that switch, AUTH_IN_PROGRESS shows the indicator, while AUTH_NETWORK_FAILURE, the default branch and the failure branch earlier in that method all dismiss it. The names say the opposite of what happens, and that is the whole problem.

I'll rename the pair to showLoading(String) and hideLoading() and update every call site at once. I'm keeping the String parameter on showLoading because all the callers already pass "" and the view may use it as loading text, so the signature shouldn't change beyond the name. One option is to add the new names as aliases and leave the old ones in place. I'm not doing that: two names for the same thing would keep the confusion alive, and showMessage in particular invites someone to use it for real messages. Renaming the contract methods makes the compiler point at every caller, which is what I want.

The sequencing has to stay exactly as it is. In the save path of TspDetailsActivityPresenter, the code dismisses the indicator and then, after building the request JSON, shows it again right before saveRequest runs. After the rename that reads as hideLoading followed by showLoading, which keeps the same order. The attachment checks stay the same too. onSuccess2 returns early when the view is gone, so nothing is dismissed on a detached view. onFailure2 hides only when attached, and its Toast still goes through the presenter's context regardless of attachment. LandingPageActivityPresenter's detach-time hide after FilterSession.reset() maps to hideLoading in the same place. The comments in FilterActivityPresenter and GetQuotesFlowActivityPresenter that mention showProgress by name need their wording updated so they don't point at a method that no longer exists.

Beyond the presenters, the view contracts need their declarations renamed: TspDetailsActivityContract's view, FilterActivityContract, GetQuotesFlowActivityContract, LandingPageContract, the review-and-contacts contract, and probably a shared base view interface if that is where these methods live. Every activity or fragment that implements them needs the same rename. I still need to search for other callers outside these presenters, for example other presenters or base classes that call showMessage or showProgress directly. Anything that uses showMessage for real text, rather than the empty-string loading case, needs a careful look before I rename it.

For tests, a presenter test with a mocked view should confirm four things. showLoading("") is called before the request goes out. hideLoading() is called on both success and failure. When the view is detached before the callback arrives, hideLoading() is not called on the view. The TSP save path should show hideLoading followed by showLoading before the save request runs. If a test currently verifies showProgress or showMessage, it needs updating to the new names.